The fund search screen shows results for the wrong keyword. If I type one keyword and quickly change it, a slow response for the earlier keyword can arrive last and fill the "all" tab with results that don't match the search box. Also, when a search is re-run on the "all" tab, it can ask for a later page carried over from an earlier search instead of starting from the first page. Separately, the routine that reads, decrypts and rewrites a local file leaks its file handles whenever an I/O error occurs partway through, and it hides the error completely.

Today `requestSearch` passes the shared `searchCallback` straight to `addRequest` for every keyword. Its success path calls `allFragment.updateSearchResult(searchKeyword, ...)`, which labels whatever payload arrives with the keyword that is current at that moment. Requests are not cancelled or ordered, so if the user types "a" and then "ab", and the response for "a" comes back after the one for "ab", the "a" results overwrite the "ab" results under the "ab" label. The comment there even says results are shown under `searchKeyword` as it is on arrival. That is exactly the bug.

I want to drop stale successes without restructuring the callback. I'll capture the keyword in a final local, `requestWords`, and wrap `searchCallback` in an anonymous `FundCallBack<String>`. The wrapper forwards `onSuccess` only when `requestWords.equals(searchKeyword)`. I'll keep forwarding `onResponse` and `onError` unconditionally, because those probably drive loading indicators and error state, and a late response should still clear them. Cancelling in-flight requests would be cleaner, but I'd have to check whether `addRequest` exposes a handle for that. Comparing against the live field is small and local. If a user goes back to a previous keyword before the old response lands, that response will match and be shown, but it really is the answer for that keyword, so that is acceptable. I'll also reword the comment in the success handler so it matches the new guarantee.

In the path that re-runs the search when the "all" fragment is current and results aren't loaded yet, the code passes `compositeFragment.getPageIndex()`. That index probably belongs to paging state from an earlier query. A fresh load of the all tab should start at page 1, so I'll pass 1 and keep the page size at 20.

The file routine opens a `FileInputStream` and a `FileOutputStream` as locals inside the try block. It closes only the output, and only on the success path, while the catch for `IOException` is empty. I'll hoist both streams out as null-initialised variables and close them in a finally block through a small static helper that null-checks and swallows close errors. I'll also print the stack trace in the catch. The existing `out.close()` inside the try stays, and closing a `FileOutputStream` a second time is harmless. Closing `inputStream` also covers the reader wrappers built on top of it. Only `IOException` is caught, so an unchecked exception from `DESDecrypt` still propagates, but the finally block now closes the streams in that case too. This needs a `java.io.Closeable` import.

For tests, I'd stub two search requests whose responses come back out of order and assert that only the one matching the current keyword reaches `updateSearchResult`, while `onResponse` and `onError` still fire for both. I'd also check that the all-tab reload requests page 1 even when the composite fragment's page index is higher. For the file routine, an input that fails mid-read or mid-write should leave no open streams.